The Radio244203 station does not build against the current audio and track-info APIs. Its load callback still uses the old result-listener interface and the old field name for failed-lookup HTML. It should compile and work like the other stations, so that it can join the screen tests.

Today Radio244203LoadCallback implements ResultListener.ResultCallback. It overrides onResult(TrackInfo) to hand the result to radio.showTrackInfoFor. Its onFailure(String, int) stores the returned text in radio.lastBadShoutcastHtml when the code is -3 or -1 and ignores every other code. The activity and the sibling callbacks are being moved to the newer names: getState, isSameAs, TimeFormat, ParentChecker, and direct resets of currentTask and pendingTrackItem. So this callback has to implement TrackInfoListener and receive a StreamMetadata in onTrackInfo.

I keep onFailure with the same switch on -3 and -1, but it now writes to radio.lastBad7Html. I drop @Override on it, since I don't assume TrackInfoListener declares onFailure; whether anything still calls it probably needs a look. The activity's field has to be renamed to match, and showTrackInfoFor must accept StreamMetadata. A test should check that the station renders, as the parameterized ScreenTest now does, and that only codes -3 and -1 store the failure text.